The albums test checks only that tapping the first album card opens the photo slider with album 149. It never checks what the slider then shows. The test should confirm that the slider's photo count matches the count printed on the tapped card. That way the two screens cannot quietly disagree.

Right now the test scrolls the albums RecyclerView to the top and waits for album titles to appear. It then clicks the parent of the first albumCard. It asserts that the next started activity is PhotoSliderActivity and that the intent carries albumId 149. That proves the navigation and the extra, but nothing checks that the slider loads the right album's photos. A bug that drops or miscounts photos would still pass.

I want to read the number from the card's photoCountTextView before clicking, parsing its text as an Int. I'll keep a reference to the card so the lookup stays scoped to that one card, not the whole root. After the click, I'll build PhotoSliderActivity with Robolectric from the captured intent, call setup, and compare the photoSlider ViewPager2 adapter's itemCount against that number. The risky part is whether the count text is a bare integer. Probably it is, but that is worth a look, since a label like "12 photos" would make toInt throw.